The crash report handler plugs into ACRA's error-filtering hook through an interface and method with unclear one-letter names. That makes its role hard to see and fragile to maintain. It should implement the readable filter contract without changing which errors get reported.

Right now CrashReportHandler implements ErrorReporter.e and overrides a(Throwable). Returning true appears to mean "do not report": a null throwable returns true, and the class comment says matched cases return true and unmatched ones return false, with suppressErrors affecting only some cases. I want the class to implement ErrorReporter.ExceptionFilter and override skipReport(Throwable) with the same body. That way the boolean clearly means "skip". I am not inverting it into something like a shouldReport method, because every early return would then flip and the behaviour could easily drift.

Related code is moving from unclear names to readable ones too. For example, a string-emptiness helper becomes StringUtils.isEmpty. This class also probably needs the com.real1.bebin2tv R import for the resource references in its body, which still needs a look. The ErrorReporter side has to offer the named interface, and any registration code must still compile. A test should check that null returns true, that suppressErrors only affects the missing-class, missing-resource and wrapped RuntimeException cases, and that an unmatched throwable returns false.